A kitchen's saved meal plan offers no way to turn it into groceries. From the plan, the user should be able to tap "Get groceries" and reach the grocery list with that plan's recipes and servings already chosen. That saves re-picking the recipes by hand. Practice (sample) plans should not offer this.

Today the kitchen screen renders KitchenScreenContent2 and then only the "Find ideas" button (NavigationAction 2) and the "Ask your kitchen" button (NavigationAction 4). A saved plan has no route to the shopping list. The grocery side is being extended to read a one-time ShoppingRequest from the active prompt. When its scope matches the kitchen, it marks the recipes as included, copies the servings and plan id, and opens the recipe picker. So all I need here is an entry point: a button that runs NavigationTask 20, placed ahead of "Find ideas". I'm using a task rather than another NavigationAction because stage 20 has to build that request, not just switch screens.

I show the button only when getPlan() is non-null and not isSample(). A practice plan keeps its recipe ids under the blanked key "", and stage 20 doesn't read that key, so the button would hand over nothing useful. Like its neighbours, the button is disabled while isBusy(). The test should open Plan, tap "Get groceries", and check that "From your saved meal" lists Tomato pasta and that "Your plan request is saved" does not appear.